The tab-sheet fragments, including TwoDimenSceneFragment, do not compile. They import tab, mediator, listener and pager-adapter types from com.callevex.android.inner that are not there. They also compare category ids with Long page ids even though the ids are not Long. The sheets need to build against the real Material tab classes and the shared pager base. Page identity has to keep working so categories keep their fragments when the list is refreshed.

TwoDimenSceneFragment pulls Named, PagerFragmentAdapter, TabModel and TabPagerMediator from the inner package. Those names do not resolve. The code uses them as the tab-selected listener, the tab, the mediator and the pager adapter, which match TabLayout.OnTabSelectedListener, TabLayout.Tab, TabLayoutMediator and the project's FragmentPagerBase. I can keep every call site untouched by importing the real types under the existing local names with import aliases. Renaming all usages would spread the change across many fragments that share the same pattern. The sibling tab fragments get the same aliasing.

The second break is in the adapter overrides. getItemId returns elementTabList[position].cate_id directly, and containsItem compares cate_id against a Long, but cate_id is probably an Int. I convert with toLong() in both places so they stay consistent. That consistency is what the comment demands: after notifyDataSetChanged the pager must match fragments by id. A test should check that getItemId(i) satisfies containsItem for every position, and that an id missing from the list is reported absent. Duplicate cate_ids would still collide, as before.